The CPU strength service can hang or crash when `top -n 1` produces no usable output. If the stream ends before a non-empty line appears, reading never finishes. A null result also makes the usage parsing throw. The service should cope with empty or missing top output and keep running.

Right now `executeTop` loops while `returnString` is null or empty. At end of stream `readLine` returns null, so the loop never ends. It only stops on a non-empty line or on an IOException. Separately, `updateCpuUsageStatistic` passes `topData` straight to `p.matcher`, and its own comment notes that a null `topData` throws there. So a process that exits without output either spins forever or, if an exception leaves the result null, crashes inside the synchronized block.

I will turn the read into a do-while that stops on a non-empty line or on null. That keeps the skip-blank-lines behaviour and treats end of stream as final. In the caller I will map null to an empty string before matching. The "User N%" pattern then just fails to match, and the existing no-match path handles it. I choose that over guarding inside the lock, so the lock section stays unchanged. A test should feed an empty stream and a stream of only blank lines, and confirm the read returns and no exception occurs.